The information processor filters have no way to say up front whether a graphic is worth walking at all, so a processor visits every graphic even when its filter could never match. Every filter should be able to answer that question, so that uninterested graphics can be skipped.

SingleItemFilter matches purely by item id, ignoring shape, and currently offers only the per-item checks such as getSubPartInfo. The InformationProcessorFilter contract is gaining a question asked before drawing: isInterested, given the Graphic, its list of internal layers and the view rectangle. Every implementation has to answer it, or the class stops compiling. Because this filter works only on ids, I can't rule a graphic out from its layers or its position in the view. So it must answer true and leave the id check to the per-item matching.

The same holds for InfoMatchingFilter and AcceptAllFilter, which also answer true. NullFilter matches nothing and can answer false, so processors using it skip the walk entirely. I use a raw List for internalLayers to match the interface. New imports are needed for Graphic, Rectangle2D and List. A test should check that SingleItemFilter returns true for any graphic, even when the view rectangle is empty.